When LanguageMonitor sends an operator for a user whose mapping is set, it emits that operator to targetOrgId. OperatorMonitor emits operators to the system client. The operator should go to the system client here too, so that both monitors publish operators to the same place.

In the user loop, once mappingSet is true, the code looks up the operator by the user's login name through operatorLookup.fetchEqual. If nothing comes back it calls logNoData. Otherwise it calls emitXML2(op, targetOrgId, (short)4). The comment there already says the home orgu, or the system client when that is null, only decides through setMapping whether the operator is sent. The problem is the destination: it is targetOrgId, so operators from language changes land under a different org than the ones OperatorMonitor produces.

The smallest fix is to pass getSystemClient() as the destination and leave the mapping decision and the null-operator logging as they are. I also need to update the comment so it states the new target. I'll reread OperatorMonitor's call to confirm it really uses getSystemClient() and the same type code 4. A test should run a mapped user through this path and check that the operator message goes to the system client, not targetOrgId, and that an unmapped user sends nothing.